Call sites that turn LiveData into a Flowable import the helper in different ways. Some use a LiveDataFlowables object, and others pull toFlowable from several package paths. The download list screen should use the same single import of toFlowable from the common livedata extension package as the other screens, so that all the screens stay consistent.

Right now the download list fragment imports LiveDataFlowables and calls LiveDataFlowables.toFlowable on both tasksLiveData and adConfigLiveData. It then feeds the two results into Flowable.combineLatest with a BiFunction that merges the task pair and the AdConfig into a list. Other screens already reach toFlowable through differing paths: ext.rx, extension.livedata and rx.livedata. I'm settling all of them on com.sina.mail.lib.common.ext.livedata.toFlowable. That package's helper file keeps the top-level toFlowable(data) and gains a LiveData.toFlowable() extension. Its ObserverRemover also gets MainThreadDisposable with onDispose in place of the unclear a() base.

Here I just switch the import and call toFlowable(...) as a top-level function. That keeps the combineLatest argument order and types unchanged, so the combined emission logic is untouched. I could use the new receiver form, tasksLiveData.toFlowable(), but the plain call matches the splash screen's usage. Any remaining reference to LiveDataFlowables elsewhere still needs a look, probably followed by removing that object. A test would confirm that the list still updates when either source emits.